The main screen crashes when the low-priority alert list contains a null entry. A clipboard code whose "后" marker comes before "：" makes code extraction fail. And when loading the blind box fails, the dialog queue moves on the wrong way. Alerts should be skipped cleanly, bad clipboard text ignored, and blind-box failures should continue the dialog sequence correctly.

In the low-alert routine I take `mAlertDialogsData.get(mAlertIndex)` into `mAlertBean`. I then call `getId()` on it before the null check that is supposed to skip to `showNextLowAlertDialog()`. A null entry therefore throws before the guard can act. Reading the id only after the guard fixes this, and the guard already handles the null case. The clipboard parser only checks that "：" and "后" both sit past index 0. If "后" comes first, `substring(indexOf("：") + 1, indexOf("后"))` gets an end before its start and throws. Requiring "后" to come after "：" rules that out. I keep the substring bounds as they are.

`getBlindBoxFail()` currently calls `showNextHighAlertDialog()`. The success path probably moves on through `blindBoxShowNextDialog()`, which knows where the blind box sits in the sequence. Calling that on failure keeps both paths in step instead of jumping into the high-alert chain directly. I still need to check what that method does. Tests should cover a null alert entry, clipboard text with the markers reversed, and the next dialog shown after a blind-box failure.